The app crashes as soon as StrictMode detects a leaked closable or SQLite object. Whichever activity sets up StrictMode first installs a VM policy that kills the process. Users lose their session over a leak that should only be reported. Leaks should be logged, and the app should keep running.

In MainActivity, while m_bIsInited is false and the SDK level is above 9, a thread policy and a VM policy are installed. The VM policy detects leaked SQLite and closable objects and uses penaltyLog plus penaltyDeath. So the first leak ends the process, and the comment above the block says the same. DaoActivity and ResultActivity set up the same block and set MainActivity.m_bIsInited. Whichever one runs first decides the policy, so removing penaltyDeath in MainActivity alone would leave the crash in place on the other paths. I drop penaltyDeath in all three and keep penaltyLog and both detections. I also rewrite the comment so it describes logging only.

I leave the thread policy alone because it already only logs. I'm not fixing the leaks themselves here; finding them in the logs is still worth doing. A test should confirm that a deliberately unclosed cursor or stream produces a StrictMode log entry and does not kill the process. It should cover startup through each of the three activities.